The video plan screen can crash when the device's custom-function reply is not valid JSON for the plan info. That reply is currently parsed without any protection. A reply that cannot be parsed should instead be reported through the existing failure path, so the app stays up.

The reply bytes in m0604_result are turned into a string and trimmed to drop the NUL padding. The string is logged and then handed straight to JSON.parseObject for Class_0604_VideoPlanInfo. If the text is truncated, garbled or shaped differently, the parser probably throws, and since nothing catches it the exception escapes the callback and takes the activity down. The code after the parse already handles a bad result: only a non-null object with getResult()==1 counts as success, and everything else goes to the failure branch.

So I will declare the variable as null, wrap only the parse in a try/catch, and print the stack trace. A failed parse then leaves the variable null and drops into that existing failure branch. I don't need a separate error path, and nothing else has to change. A test should feed in a malformed or empty reply and confirm that no crash happens and the failure message appears. It should also check that a valid reply with result 1 still succeeds.